In the image preview screen, swiping between several images misbehaves: the pager reuses one page holder for every image, so pages share the same view state and the wrong image or a broken page can appear. Each image page should be independent, so that swiping, looping and the enter/exit zoom animations work correctly for every image.

Right now initViews builds a single XPreViewBannerHolderView and hands it out from the setPages factory, as the comment says: the same holder instance is returned for every page. A banner-style pager probably calls the factory once per page and expects a fresh holder each time. If it gets one instance, that holder's views get bound to whichever page was created last, and pages stop showing their own images. With more than one image, looping is enabled, and that probably makes the problem worse.

I will keep the AnimListener logic as it is and pull it out into a single final listener. The factory will then create a new holder on each call and attach that shared listener. Sharing the listener is fine because its callbacks take the position, the animView and the srcView as arguments, and the comment on onPlayEnter says only the opened page animates, and only once. Any state the listener keeps is per-activity, not per-holder, so it should stay shared. A test should swipe across several images and check that each page shows its own image, and that the enter and exit animations still fire only for the opened position.